In the gallery screen, the "set as wallpaper" flow can crash. When copying the image asset into the public Pictures folder fails with an I/O error, the copy method still hands back a URI, and the caller then uses a file that was never written. Asset input streams opened for the wallpaper manager are never closed, and neither is the media-store cursor used to look up the image, so resources leak on every use. Wanted: a failed copy shows the user the existing "failed to set wallpaper" message instead of going on, and these streams and cursors are always released.

Today copyAssetToPictures catches the IOException from the copy, prints the stack trace, and then falls through to return destFileUri anyway. Its Javadoc says it returns null only when there is no asset path. The caller that builds the ACTION_ATTACH_DATA intent immediately does new File(imageUri.getPath()), so a null URI would throw there. A URI to a half-written or missing file would be passed on to findMediaUri and possibly inserted into the media store. The fix is to return null from the catch, update the Javadoc to say so, and have that caller check for null. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. That string is already what the app uses for wallpaper failures, so I reuse it rather than adding a new message.

The leaks are simpler. In both places that open an asset and call WallpaperManager.setStream, the InputStream is never closed, including when setStream succeeds. I wrap the setStream call in try/finally and close the stream there. The existing IOException catch that resets wallpaperPending still applies, and so does a failure in close. I keep the stream open inside the outer try and don't restructure to try-with-resources. The surrounding style is plain try/catch, and the minSdk probably needs a look before relying on that.

findMediaUri queries the resolver and never closes the cursor. I close it just before the return, guarded for null, because query can return null. That covers both the found path and the insert path.

The sibling content activity has the same copy-then-attach pattern and the same unclosed streams, so it gets the matching treatment, including closing the streams in its file copy. A test should check three things. First, when the asset copy throws, copyAssetToPictures returns null and the attach path shows the toast without starting an intent. Second, after the wallpaper path runs, the asset stream is closed whether or not setStream throws. Third, findMediaUri closes its cursor whether or not a row is found.